The main-dispatcher loader builds the Main dispatcher from the project's own helper classes: a local Android factory type, a local sequence utility, a hand-built handler dispatcher, and error throwing routed through the unrelated `MultiHandler` callback class. It also reads a debug flag it never uses. This duplicates what kotlinx-coroutines-android and the Kotlin standard library already provide, and it ties dispatcher setup to code that is being reshaped elsewhere. The loader should produce the Main dispatcher from the library's own Android factory and handler types. The two existing error messages must stay exactly as they are.

The static initializer in `MainDispatcherLoader` works in steps. It wraps a single `AndroidMainFactory` in an iterator and turns that into a list through `SequenceUtils`. It takes the first element and calls `getClass()` on any further ones. If a factory was found and `Looper.getMainLooper()` is non-null, it builds `new HandlerDispatcher(Handlers.forLooper(mainLooper), false)`. Otherwise it calls `MultiHandler.throwIllegalState` with one of two fixed messages. The result goes into `mainDispatcher`. At the top it also reads `DebugFlags.value` into a local that is never used, so that line can go.

The problem is that every step runs through local stand-ins for library code. `MultiHandler` is a callback class, and it is to become an RxJava `Consumer`. It is the wrong place for illegal-state throwing, and other code is to move its error helpers onto `Errors` as well. So I will change the loader as follows:
- use `AndroidDispatcherFactory` for the factory;
- use `SequencesKt.asSequence`/`toList` for the sequence handling;
- build the dispatcher as `HandlerContext(HandlerDispatcherKt.asHandler(mainLooper, true), null)`;
- throw through `Errors.illegalState`.

`HandlerContext` has to be assignable to the `HandlerDispatcher` local. That follows from importing the library's `HandlerDispatcher`, which the library's `HandlerContext` probably extends. `Errors.illegalState` needs a check to confirm that it exists with that signature.

I could keep a thin wrapper around the old helpers and only redirect their bodies. That would keep names that no longer mean anything, though. Calling the library directly matches the rest of this cleanup, where other classes move to `StringsKt` and `CollectionsKt`. One semantic point needs care. The old constructor took `false`, while `asHandler` takes `true` as its async flag. I am not sure the old `false` meant the same thing. I should confirm that an async main handler is the intended behaviour, because it affects message ordering against sync barriers. The `null` name on `HandlerContext` only affects `toString`.

Both edge cases stay as they are: no factory found, and no main looper. The messages are kept word for word, and `mainDispatcher` stays null when the error helper returns instead of throwing. A test should check three things:
- with a main looper present, `mainDispatcher` is non-null and posts to the main thread;
- the missing-looper message is unchanged;
- the missing-module message is unchanged.

Callers of the removed helpers elsewhere also need a look.